The check-item binding exposes its title TextView as `titleText`. That name doesn't match how the view is referred to elsewhere. Callers that expect the field to be `appName` don't line up with this binding. The field should carry the app-name naming so the binding reads consistently with the rest of the project.

CheckItemBindingBase holds references to its row views: iconView, rowContainer, summaryText, checkBox, and a TextView it calls titleText. That TextView shows the app's name, and `appName` says so directly. Other binding bases are getting the same treatment. The app-bar and toolbar bindings are moving to names like mainToolbar, mainAppBarLayout and dividerLine. So the aim is one naming across the bindings, not a one-off fix. I'll rename the public field, the constructor parameter and the assignment together.

The constructor arguments are positional, so the order stays iconView, appName, rowContainer, summaryText, checkBox. Only the name changes, and existing subclass calls keep working without edits. Anything that reads `.titleText` on this binding will stop compiling. Those callers probably live in adapters or fragments, and I still need to find them and update them. A compile of the whole module is the real check. Beyond that, a simple test that binds a row and sets the text through `appName` confirms the correct TextView is wired.